The player's order detail screen needs more than the order list gives it. Right now an order only carries its list-row fields, so the detail response's status text, amount paid, player and coach info, product details, rating comment and per-match results are lost when it is parsed. An order also can't be handed from one screen to the next as an intent extra. I want one order object that holds the full detail response and can be passed between screens. Then the detail page can show the whole order without reparsing raw JSON or fetching it again.

OrderBean today is a flat model for an order list row. It has string fields such as id, phase_icon, mode_name and ctime_desc, each with a getter and setter, and it does not implement Serializable. The order detail endpoint returns a richer shape. It has orderid, status, status_desc and amount_payed at the top level, then nested player, coacher, product and comment objects, and a matches array of earning/wined pairs. Whatever maps JSON onto this class (probably a field-name-based parser) simply drops all of that, because the class has no matching fields. Nothing can go through an Intent or Bundle as a Serializable extra either.

Several other order-ish beans are being written now, XuQiuBean, LastOrderBean and CoachOrderBean, each as a separate class for its own endpoint. A separate PlayerOrderDetailBean was an option here too. I am extending OrderBean instead. The list row and the detail page describe the same order, and keeping one type lets the list hand its item to the detail screen and later fill that same object from the detail call. So the new fields sit beside the existing ones. The nested types are static inner classes, PlayerBean, CoacherBean, ProductBean and CommentBean, whose field names match the JSON keys exactly (userid, phase_desc, nocare, innings and so on). For the matches array I reuse the existing JuShuBean instead of declaring another earning/wined pair the way CoachOrderBean does. The new fields only get getters, because nothing writes them except the parser.

Serializable has to go all the way down. OrderBean and every nested class must implement it, or writing the object into an extra fails at runtime on the first non-serializable member. That includes JuShuBean. I still need to look at it and make it Serializable if it isn't already. The List field is fine as long as the concrete list the parser creates is serializable, which the usual ArrayList is. The nested class names here clash with nothing, since XuQiuBean scopes its own PlayerBean and CoacherBean and LastOrderBean its own PlayerBean and ProductBean inside their outer classes.

On edge cases, comment will probably be absent or null for orders that haven't been rated, and matches may be empty before any game is played. Callers on the detail screen need null checks on those instead of assuming they exist. The list response uses id while the detail response uses orderid, so a caller that wants the identifier must know which call filled the object. Because mode_name appears both at the top level and inside product, the two can differ depending on the source. Money and scores stay strings, like the rest of the class.

A test should parse the sample detail JSON from the doc comment and assert that nested values come through: coacher score 4.5, product price 50.00, comment id 1, and one match with earning 50.00 and wined 1. A second test should write a populated OrderBean into a Bundle (or an ObjectOutputStream) and read it back, which proves every nested type, JuShuBean included, serializes. A third should parse a payload with no comment or matches and check that nothing throws.